The AppLovin MAX rewarded adapter still targets the old rewarded-loader contract: the old loader's callback type, the old string-builder helper, and older base-class names for the slot, the timeout, the placement info and error reporting. The Bigo and Mintegral rewarded adapters are being written against the current shared rewarded base class and the `MainRewardVideoAdCallBack` callback. AppLovin needs to work the same way so all three networks build and run together. Its behaviour must not change: one error per load, cache reuse by unit ID, and the "applovin_" network name prefix.

Today `AppLovinRewardAdapter.load` takes a `RewardVideoLoader.RewardCallback`, which means it imports `core.RewardVideoLoader`. It reads the unit ID from `slot.placementId`, arms the load timeout with `loadTimeout`, and builds the network name with `StringBuilders.create("applovin_")`. Errors leave it through an overridden `onAdError`. `reportNullAd` goes through `reportLoadFailed` instead. On display it calls `AdInfoAdapter.fromMaxAd(ad, placement)`, and `show` calls `rewardedAd.showAd(placement)`. Those are all the older names. The Bigo and Mintegral adapters I am adding against `BaseRewardAdapter` use a different set: `slotConfig`, `adInfo`, `reportError`, `AdInfoAdapter.create(..., adInfo)` and `MainRewardVideoAdCallBack`. So AppLovin has to be moved onto the same surface.

This is mostly a rename, and I want it to stay that way. I will switch the `load` signature to `MainRewardVideoAdCallBack`. The `callback` field is already typed that way, and `MainRewardVideoAdCallBack` is already imported, so the only thing tying the adapter to the old loader is the parameter type. I will read `slotConfig.placementId` for the unit ID and post the timeout task with `loadTimeoutDelay`. The network name will come from `StrUtil.newBuilder("applovin_")`, keeping the same prefix and appended network name. I will pass `adInfo` both to `AdInfoAdapter.create` and to `showAd`. I could also restructure the listener or fold the static helpers into instance methods, but that would widen the change for no gain. The static helpers (`reportNullAd`, `getRewardedAd`, `markLoaded`, `getUnitId`) exist so `AppLovinLoadCallback` can reach into the adapter, and they stay.

The error path needs the most care. Today the adapter overrides `onAdError` with a `failed` latch, so only the first error reaches the base class and later ones are dropped. That matters because an error from the display-failed listener, the SDK init failure or the timeout could otherwise fire the callback twice. I will rename the override to `reportError` and have it call `super.reportError`. Every internal caller then has to move to the new name: `onAdLoadFailed`, `onAdDisplayFailed` and the null and not-ready checks in `show`. `reportNullAd` currently calls `reportLoadFailed`, which probably skips the latch. Routing it through `reportError` instead means a null-ad report sets `failed` and is deduplicated like every other error. I think that matches the class comment that later results are ignored once `failed` is set.

Other code has to move with this. `AppLovinLoadCallback` takes the old callback type in its constructor, uses `StringBuilders`, and calls `adapter.onAdError` from `onFailed`. All three need the same treatment, and its `core.RewardVideoLoader` import goes away. `AdLoadTimeoutTask` and whatever calls `load` on rewarded adapters still need a look, to make sure they use the new base names and no longer refer to `onAdError` or `reportLoadFailed` on this class.

Edge cases: the `onAdLoaded` path already returns early when `failed` is set, and that stays. A cache refresh still skips the countdown when `refreshingCache` is true. The ready-ad reuse in `AppLovinLoadCallback` still needs a cached `MaxAd` for the unit ID. I also need to check that `adInfo` has a type `showAd` accepts. If it isn't a string, passing it directly would not compile, and I would have to derive the placement from it.

Tests should cover the following:
- A second `reportError` after the first does not reach the base class or the callback.
- `reportNullAd` marks the adapter failed, so a late `onAdLoaded` is ignored.
- The network name is "applovin_" plus the MAX network name.
- `onAdShow` receives info built from the ad and `adInfo`.
- When `refreshingCache` is set, no timeout is posted.